The chat message classes in `pb.chat`, such as `ChatCT_HiBack`, refer to protobuf-lite runtime types through short, unclear names like `i_2`, `e1_2`, `c0_2`, `r_2`, `j_2`, `a_2`, `b_2` and `e_2`. That ties them to a runtime exposing those exact names, and it makes the public API hard to read and call. Callers expect `ByteString`, `Parser`, `InvalidProtocolBufferException` and the other standard names.

These classes should compile against the standard protobuf-lite runtime and offer its normal public types. Message behaviour and wire format must stay the same.

Today `ChatCT_HiBack` is a one-field lite message holding `text_`. Every runtime type it touches goes through an opaque alias. The cached `PARSER` is an `e1_2`. The `Builder` extends `GeneratedMessageLite.a_2`. `getTextBytes` returns `i_2.k(text_)`. `setTextBytes` validates with `com.google.protobuf.a_2.checkByteStringIsUtf8` and then reads `bytes.s()`. The `ByteBuffer`, `i_2` and `byte[]` `parseFrom` overloads throw `c0_2`, and the overloads take `r_2` and `j_2` arguments. `dynamicMethod` receives a `GeneratedMessageLite.e_2` and builds its parser as `GeneratedMessageLite.b_2`.

How each name is used tells me what it should be:
- `i_2` carries the UTF-8 text, so it is `ByteString`, with `k` being `copyFromUtf8` and `s` being `toStringUtf8`.
- `c0_2` is what parsing throws, so it is `InvalidProtocolBufferException`.
- `r_2` is the extension registry, `ExtensionRegistryLite`.
- `j_2` is the coded input, `CodedInputStream`.
- `e1_2` is `Parser`.
- The nested `a_2` is `GeneratedMessageLite.Builder`.
- `e_2` is `MethodToInvoke`.
- `b_2` is `DefaultInstanceBasedParser`.
- The top-level `a_2`, which owns `checkByteStringIsUtf8`, is `AbstractMessageLite`.

The root problem is only naming. The logic is the ordinary generated-lite pattern.

I could keep the short names and add thin aliases in `com.google.protobuf` that extend or forward to the real types. That would leave the awkward names in the public signatures, and it would mean writing classes inside someone else's package. Renaming at the use sites is direct, and it changes nothing at runtime, since these are the same types under their real names. I am also keeping the existing bodies as they are: the `synchronized` double-checked parser creation, `copyOnWrite` in the builder setters, and the `createBuilder` path.

The subtle spot is `dynamicMethod`, which switches on `method.ordinal()`. Case 3 returns a new instance, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily builds the parser. These cases only work if the constant order of the standard `MethodToInvoke` matches what the code assumes. I need to confirm that against the runtime version on the classpath before trusting it.

I also need to check two compile details. `checkByteStringIsUtf8` is a protected static on `AbstractMessageLite`, called here through its fully qualified name; since the class descends from it, that should compile. The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` stay distinct, so overload resolution does not change.

The same renaming applies across the other `pb.chat` messages: `ChatCT_Hi`, `ChatCT_System` and `ChatCT_RedPacket`, and probably more. In `ChatCT_System` the dispatcher takes a bare `e_2`, which becomes `MethodToInvoke`. The `*OrBuilder` interfaces probably declare `getTextBytes` and similar methods with the old return type, so they must change together with the classes. So must any caller that passes or receives `i_2`. I'll search the project for remaining references to the short names once the message classes are done.

Tests should pin down the following:
- A message with non-ASCII text survives serialize and then `parseFrom`, and reads back equal through both `getText` and `getTextBytes`.
- `Builder.setTextBytes` with a valid `ByteString` sets the text.
- `Builder.setTextBytes` with invalid UTF-8 is rejected.
- Parsing malformed bytes surfaces `InvalidProtocolBufferException`.
- `parser()` returns the same instance across calls.
- `getDefaultInstance().getText()` is empty.

These exercise the `dynamicMethod` ordinal cases indirectly, which is exactly where a mismatch would show up.